In the multi-select contact screen, "select all" adds every contact's account id, including null or empty ones, unlike a single tap, which skips them. Select-all should match single selection. Toggling it before the contact list is ready should also not crash.

Right now `updateSelection(boolean selectAll)` clears `selectedAccountIds` and, when `selectAll` is true, walks `adapter.getContacts()` and adds each `getAccountId()` without checking it. The existing comment admits this differs from single-click handling. As a result, null or empty ids can end up in the selection and reach whatever reads `selectedAccountIds` later. The method also calls `adapter.getContacts()` and `adapter.notifyDataSetChanged()` with no null check. If select-all is toggled before the adapter is assigned, it throws.

I am putting the same null-or-empty check inline in the loop rather than sharing code with the single-click path, which keeps this fix small. I am also guarding both adapter uses against null. Clearing the selection still happens first, so deselect-all works even without an adapter. A test should check that select-all over contacts with null, empty and valid ids keeps only the valid ones. It should also check that calling the method with a null adapter does not throw.